The width/height fill helpers in Painter (fillRectF and fillRect) are documented as filling without changing the colour. Their code and comment instead say the fill is white and leaves the shared paint white. The code should plainly say "keep the current colour," so callers are not misled.

Both helpers turn width and height into right and bottom edges, then forward to fillRectFloat or fillRectInt with Color.WHITE as the colour argument. The inline comment in fillRectF says the fill is white and the shared paint stays white afterwards. That contradicts the method's own doc comment. Color.WHITE is the int -1, so the value passed does not change if I write -1 instead. Runtime behaviour should stay the same. What changes is what the call claims to mean.

I still need to check how fillRectFloat and fillRectInt treat -1. If they read it as "leave the paint colour alone," then passing Color.WHITE was always misleading. It also means a caller can never get an explicit white fill through that argument, and that edge case is worth noting. I'll pass -1 in both helpers and cut the false sentence from the comment, keeping only the edge conversion note. A test should draw after setting some non-white colour and check that both helpers fill with that colour and leave it unchanged.